Roku discovery has two race conditions. The periodic renew/search task can crash if `stop()` clears the control point between its null check and its use. Two threads seeing the same new device can both add it, so the discovery listener fires twice. Each device should be reported exactly once, and renewal should never crash.

The timer task runs every 60000 ms. It checks `cp != null` and then reads `cp` again for `renewSubscriberService()` and `search(ROKU_SSDP_SEARCH_TARGET)`. The existing comment says `stop()` nulls `cp` and the task can still run afterwards. If that happens between the check and either call, the task throws a null pointer exception. I'll read `cp` once into a local `ControlPoint` and use only the local. That closes the window without adding locking around stop. It doesn't stop a renew or search from running on a control point that is being stopped. Whether that is harmless probably needs a look.

In device handling, `containsKey` followed by `put` lets two concurrent notifications for the same UDN both pass the check. Both then call `onDeviceDiscovered`, which breaks the once-per-device promise in the comment. Switching to `putIfAbsent` and acting only when it returns null makes the check and the insert a single step. That step is atomic only if `devices` is a concurrent map, so I need to confirm its declared type. `devicesByLocation` is still updated separately, which is fine once only one thread gets past the guard.

A test should fire the same UDN from several threads and assert the listener is called once. Another should run the renew task after `stop()` and confirm it doesn't throw.